Several fields on the game's unit class have names that do not match what they hold, and this keeps misleading anyone reading or testing the code. The field used as the unit's level is named for agility, the one that picks the portrait frame is named for initiative, the unit's class is called an action mode, the camp's gold total sits in a field named like a unit-id counter, and the move target and map zone have misleading names too. Please give these fields names that say what they hold, across every place that uses them, without changing gameplay or existing save files.

The unit class misnames most of what the camp, combat and save code depend on. `agility` is never a stat. Level-up increments it when experience reaches 100, the status panel prints it followed by " 级", the kill-experience formula compares it between attacker and target, and spell lookup passes it as the caster's level. `initiative` only selects the 16 px frame in the player icon strip. `actionMode` indexes `unitClassNames` and decides whether the AI attacks or casts. Worst of all, the static `nextUnitId` is the gold total. The canvas even carries a comment telling readers that it "serves as the gold total throughout the camp code", and the shop tests assert on it as money.

The smaller names mislead too. `terrainCost` stores whatever `GameCanvas.zoneMap` holds for the tile, which is a zone rather than a cost, and the comment in the move code describes it as marking where the unit stands. `path` is a single `Point`, the chosen destination, not a path. In the AI's tile search, `x1` is the first row and `x0` the last, and likewise `y1` and `y0` for columns. That numbering reads backwards, so I'll name them after the first and last row and column. I'll keep the loop variables `x` and `y` as they are, because the existing comment already explains that `x` walks rows to match `tiles[x][y]` and that `Point` takes column then row.

I'm choosing a straight rename over adding comments or accessors. Comments are what we already rely on, and they haven't stopped the confusion. Accessors would leave the wrong names underneath. Renaming also makes the explanatory comment about the gold field unnecessary, so I can drop it. I'll update the comments that mention these fields as well: the experience example ("Level 8 vs 5 gives 16, or 80 for a kill"), the save-format notes in the canvas and the MIDlet loader, and the icon comment in the status panel. The method `updateTerrainCost` becomes `updateZone` to match its field.

The main compatibility concern is the save format. It is positional and split on '|': stage, gold, then ten fields per unit, written and read in a fixed order. The rename doesn't touch that order or the values, so existing records should still load. I need to keep the writer in `saveGame` and the parser in the MIDlet emitting and reading the same slots, with icon, level and class at offsets 3, 4 and 5 as before. Renames in Java are caught by the compiler, but other files reading these public fields (item handling, the status panel, probably camp and AI helpers) still need a pass so nothing is left half-renamed. That includes string literals and comments that the compiler won't flag.

Tests also reference `GameUnit.nextUnitId` directly. The camp test sets and asserts gold through it, so those references move to the new name while the expected amounts, such as 100 going to 70 after a 30-gold sword, stay exactly the same.

Since behaviour shouldn't change, the tests should pin down the things the rename could plausibly break. A save-and-load round trip should preserve stage, gold, icon frame, level, class and experience in the right slots. The experience gain should still be 10 + 2*(target level − own level), times 5 on a kill. Level-up should still raise the level by at most one per call and subtract 100. The shop's gold arithmetic should come out unchanged. The status panel should still show the class name and level text for a unit.